The login tests tap the send-code button directly. That button has a double-tap guard with a 500 ms window, and the guard's last-click timestamp is kept across tests. When a test taps the button within that window of an earlier tap, even one from a previous test, the click is silently ignored. The expected toast never appears and the test fails depending on ordering and timing. The code-button taps in these tests need to always go through, so the results are deterministic.

Two tests call performClick on R.id.bt_time. One is emptyFieldsAndUntickedAgreementAreRefused, which expects the "手机号码为空" toast. The other is the SMS test, which types USER_PHONE and expects "短信已发送" after waitHttp. The click handler probably goes through a fast-click check in Utils that compares the current time against a static lastClickTime and drops clicks inside 500 ms. Because that field is static, it survives across test methods in the same JVM. A tap in one test can therefore swallow a tap in the next, and the result depends on run order and speed.

Sleeping past 500 ms would make the suite slower and still rely on wall-clock time. Changing Utils to add a test hook would touch production code for a test concern. I'd rather reset the state from the test side. Robolectric's ReflectionHelpers.setStaticField can set Utils.lastClickTime to 0L right before each tap. I'll wrap that reset and the click in a small private static helper, getCode(LoginActivity), with a comment explaining the guard. Both bt_time taps then go through the helper.

The field name and type need checking against Utils. If the field is an int, or is named differently, the reflection call will fail. The tv_login clicks are left as they are, since I don't know whether they use the same guard; that still needs a look. The tests then pin down the important part: each code-button tap reliably produces its toast, whatever ran before.